When several download progress bars are on screen, a status broadcast for one download updates every bar. Each bar then shows the wrong progress, and its click acts on another download's URL and path. Each bar should react only to broadcasts for its own download URL. A bar whose link has a missing or non-numeric version_code should still know its URL, so it can start its download and follow that download's updates.

Today the receiver in the builder checks only that the broadcast carries an AppInfo and an extra_position other than -1. If so, it replaces `appInfo` with the broadcast's copy and applies its status. Every bar registered for the broadcast therefore takes on whatever download last reported. After that, its clicks use that other download's status, URL and path. The fix is to also require that `tmpInfo.getUrl()` is non-null and equals `appInfo.getUrl()`. Since `appInfo` is swapped only for an object with the same URL, the match still holds for later broadcasts.

The filter works only if `appInfo` has its URL. In `initData`, `appInfo.setUrl(downloadUrl)` currently runs after the `parseInt` of version_code. A missing or non-numeric version_code throws before the URL is set. The bar then cannot start a download, and it would reject every broadcast under the new check. I move `setUrl` to directly after `download_url` is read, ahead of anything that can throw. A separate try block only for the parse would also work, but moving one line is simpler and keeps the existing comment true. If `download_url` itself is absent, the URL is null and the bar ignores all broadcasts, which seems right.

A test should register two bars with different URLs, send a broadcast for one, and check that only that bar changes. It should also check that a broadcast with a null URL is ignored. Finally, it should confirm that a bar whose link has a bad version_code still gets its URL and follows its own updates.